The player event listener inside AudioService is cluttered with about eighteen overrides that do nothing except forward to the default implementations on Player.EventListener. They include deprecated callbacks such as onSeekProcessed, onPlayerStateChanged, onLoadingChanged and the three-argument onTimelineChanged. This boilerplate hides the one callback that does real work, pulls in imports used only for these signatures, and ties the file to deprecated ExoPlayer API. I want the listener reduced to the logic that actually runs, with playback behaviour left exactly as it is, so the service is easier to read and maintain.

Right now the anonymous Player.EventListener in AudioService has one override with real logic. Its body iterates, checks some state and closes several nested blocks before the listener's closing brace. After it come many overrides that each call Player.EventListener.super with the same arguments: onTimelineChanged (two forms), onPlaybackStateChanged, onPlayWhenReadyChanged, onTracksChanged, onShuffleModeEnabledChanged, onPlaybackParametersChanged, onEvents, onIsPlayingChanged, onSeekProcessed, onPlaybackSuppressionReasonChanged, onPlayerStateChanged, onLoadingChanged, onStaticMetadataChanged, onRepeatModeChanged, onPlayerError, onIsLoadingChanged and onMediaItemTransition. Because they only call super, each one behaves exactly like not overriding it. They add nothing at runtime and fill the class with noise.

The cause is plain boilerplate. Every interface default was spelled out explicitly, including deprecated ones. That forces imports of ExoPlaybackException, PlaybackParameters, Timeline, TrackGroupArray, TrackSelectionArray and java.util.List solely for these signatures. onStaticMetadataChanged also takes a raw List, which is unclear and probably draws an unchecked warning. Explicitly overriding deprecated callbacks like onSeekProcessed and onPlayerStateChanged also means future ExoPlayer upgrades that drop or change them break this file for no reason.

One option is to keep the overrides and just annotate or tidy them. That keeps a dependency on signatures we don't use. Another is switching to a different listener type, which is a larger change than needed. The simplest correct fix is to delete every pass-through override and let the interface defaults apply. That is behaviourally identical, because each removed body was exactly the super call. The override with real logic stays untouched. So do the MediaItem, Player, SimpleExoPlayer, PlayerNotificationManager, Util and Iterator imports, which are still referenced. I drop only the imports that lose their last use. I should confirm with a compile that Timeline, PlaybackParameters and the rest aren't used elsewhere in the file before removing them.

The edge case to watch is an override that isn't a pure delegation. If any of them logged, passed different arguments or did extra work, deleting it would change behaviour. I checked each one: every body is a single super call with the same parameters, so none is lost. The same tidying mindset applies to the observer classes, where a redundant local alias of the resource parameter goes away. In RequestResultObserver, the Error branch keeps its behaviour of doing nothing when the message is null. Those are separate, parallel cleanups, not dependencies of this one.

For testing there is no new behaviour to pin. What matters is that the build compiles cleanly after the import removals and that playback works as before. That means the remaining callback still fires and drives whatever it did, and state transitions, media item changes and errors are still handled by ExoPlayer's defaults. A quick manual run of play, pause, skip and an error path, or an existing service test if there is one, should be enough to confirm nothing depended on the deleted methods.